The account helper still runs on the old preference classes, the old static database handle and direct Crashlytics calls. The rest of the app is moving off all of these, so log-in and log-out need to follow. On log-out, shown notifications should be dismissed, the user's launcher shortcuts removed and crash reports stop naming the user. On log-in, shortcuts should be built for the new account. After either, the device and its push settings should be synced again, whatever the sync interval is. Screens also need to know whether the signed-in account may change its e-mail and password, and whether Google sign-in locks both.

Today every guard in this helper asks `AccountPreferences.isAnonymous()` from the old preferences package. Logout re-registers the device with null credentials. It then clears user, sync, notification, filter and session state through `AppPreferences`. It builds a `NotificationHelper` over `PepperDatabase.instance` and refreshes notifications, resets a DAO and refreshes shortcuts through `ShortcutUtils`. It nulls the Crashlytics user and schedules `SyncScheduler` only when the stored interval is above -1. Only after all that does it strip the credentials. `saveAccount` follows the same pattern: write credentials, clear session state, refresh shortcuts, set the Crashlytics user, and schedule sync only for an interval above -1.

The need is a move, not a bug fix, though a few behaviours change with it. The preferences now live in `app.preferences`, with `isSignedOut()` as the check and `newEditor()` returning an `AccountEditor`. The database is reached through `PepperApplication2.sharedDatabase`. Crash context goes through `AppUtils.setCrashKeyString` and errors through `AppUtils.reportError`. Other sync code is moving from the old user preferences to `PepperPreferences`, so I switch this file fully rather than mix both layers.

In logout, ordering matters. I fetch every notification row through the helper's repository and cancel those notifications first. Then I call `clearAll()` on the shared database and clear the sync preferences with `SyncPreferencesCleaner`. Cancelling after the clear would leave nothing to find, so shown notifications would linger. The shortcut step now removes user shortcuts on log-out. On log-in it builds them for the new account, which is why it now takes the context and the account id.

I drop the sync-interval gate. A negative interval only means the user turned periodic content sync off. The device registration and its push settings still have to follow an account change, so `DeviceSyncScheduler.enqueue` runs every time. I could keep reading the interval and scheduling the periodic sync here, but then a signed-out device with sync off would never refresh its push settings.

Edge cases:
- The failure contract stays. If `registerDevice` fails, logout returns false and nothing local is touched.
- Any throw before the credential removal is caught, reported and returns false, with the tokens still present.
- If the shared database was never opened, the resulting NullPointerException lands in that same catch.
- The shortcut calls stay behind the API 25 check.

I also add a permissions accessor. It throws `NoAuthAccountFoundException` when signed out, like the other getters. It returns can-change-email, can-change-password and should-send-Google-token in that fixed order, so a settings screen gets all three values in one read.

Every caller of the old `Editor`, `edit()` or `isAnonymous()` still needs a look, as do the other classes constructing `NotificationHelper`. The old `AppPreferences` clear calls covered filter and user state. I need to check whether `SyncPreferencesCleaner` or `clearAll()` covers what users would notice.

Tests should pin down these points:
- A failed device registration keeps the credentials and returns false.
- A successful logout cancels the shown notifications before the database is emptied, removes the tokens and user_id, and enqueues a device sync.
- `saveAccount` writes the credentials, then clears the sync preferences, sets the crash keys and enqueues a device sync, with no dependence on the interval.
- The permission values come back in their documented order.
- Every guarded getter throws when signed out.